The download-entry store turns each entry's per-block maps (block ranges, downloaded ranges, completion flags) into JSON and reads them back through an in-house converter and type-token classes. Their names (j_2, l.a_2, methods c and h, field b) say nothing about what they do. That makes this persistence code hard to read and hard to maintain. The surrounding download code is moving to standard Gson. This store should use standard Gson too, and rows already saved must still read back into the same maps, with Integer keys and Long, Boolean or pair values.

Today the DAO keeps a field of type com.solvoza.mod.kernel.gson.j_2 and builds it in the constructor. When it reads a row, it takes the blockRanges, blockDownloadedRanges and blockCompletions columns and runs them through gson.c(json, token.b). The token is an instance of an l.a_2 subclass that carries the full generic type. When it saves, it calls gson.h(map) to get JSON strings for the same three columns. From the call sites, c looks like the deserializer, h like the serializer, and b like the captured Type. The names themselves are unclear. That is the whole problem: the logic is fine, but nobody reading it can tell that without chasing those classes.

Related code is already moving to Gson. DownloadTask is picking up com.google.gson.Gson, and the manager is taking Gson and JsonReader. The three token classes used here (BlockRangesTypeToken, BlockDownloadedRangesTypeToken, BlockCompletionsTypeToken) are being rebased onto com.google.gson.reflect.TypeToken. So the plan is to make the field a com.google.gson.Gson, call fromJson with token.getType(), and call toJson when saving. I'm keeping the named token subclasses instead of inlining anonymous TypeTokens or building types with TypeToken.getParameterized. The subclasses already exist, they are already being retyped, and the subclass pattern is exactly what TypeToken expects. I'm also keeping the (HashMap) casts so the assignments to the typed fields stay as they are.

The main compatibility risk is data already on disk. Gson writes a map with Integer keys as a JSON object with string keys. It turns them back into Integer only because the token supplies HashMap<Integer, ...>, so the token types must stay exact. DownloadPair<Long, Long> values also need to come back as Longs, not Doubles. That is probably fine through the parameterized token, but DownloadPair's field layout is worth a look, to be sure Gson maps it the same way the stored JSON was written. Null or empty column values are another point: Gson's fromJson returns null for a null string. I'm not certain what the current converter does there, and a null map could break callers that expect the empty maps DownloadEntry starts with. That needs a check.

Everything else in the DAO stays as it is. The isSupportRange column is still read and written inverted (0 means ranges are supported), and the two sides stay consistent. The save is still an update matched by id, so it adds no row when none exists yet for that id. The other columns (currentLength, threadCount, blockCount, blockLength, downloadElapsedTime, lastDownloadPeriod) keep the same handling.

Outside this file, the build needs the Gson dependency available, and the token classes must extend Gson's TypeToken. Those are being changed alongside. Any remaining users of the old converter in this package should be looked at, so that two JSON stacks don't sit side by side.

A test should save a DownloadEntry with populated maps and read it back, asserting that keys are Integer, that range values are Long pairs with the right start and end, that completions are Boolean, and that isRangeSupported survives the inverted column. A second test should feed in JSON strings in the format the old converter produced, to confirm existing rows still parse. A third should cover an empty or null column, to pin down the behaviour there.